The app stamps order and notification rows with the device's local time, but some date checks compare against SQLite's current time, which is UTC. Near local midnight, or on devices far from UTC, the "has this dealer already placed an order today?" check looks at the wrong day, and the clean-up of old notifications and orders cuts off hours early or late. These checks should use the same local clock that the rows are written with. Then a dealer's order counts as "today" on the device's calendar day, and retention periods count from the device's own time.

Today `cursrChkDlrOdrPlaced` matches `Date(CreatedOn)` against `Date()` with no argument. In SQLite that means the current date in UTC. `delOldNotificationMst` and `delOldOrderMst` both delete rows where `CreatedOn <= datetime('now', ?)`, and `'now'` is also UTC. The comment in the notification clean-up already says that `CreatedOn` is written in local time by `getDateTime`. So each of these comparisons mixes two clocks. For a user several hours from UTC, an order placed just after local midnight can fall on the "wrong" UTC date. The shop then either misses today's order or finds yesterday's. The month cut-offs drift by the same offset.

I don't want to convert `CreatedOn` to UTC with SQLite's `'utc'` modifier. That would depend on SQLite's idea of the local zone, which may not match the JVM's default `TimeZone`. The simpler fix is to take "now" from the same Java helpers that write the rows and pass it in as a bound parameter. For the order check I bind `getDate()` into `Date(?)`. For the deletions I bind `getDateTime()` as the base of `datetime(?, ?)`, with the month offset still as the second argument. Before relying on this, I still need to confirm that `getDate()` returns a form SQLite's `Date()` can parse, probably yyyy-MM-dd. If it doesn't, `Date(?)` yields NULL and the check silently never matches.

One edge case still holds: a malformed `TimeDuration` makes `datetime` return NULL, so nothing is deleted. In `delOldOrderMst` I call `getDateTime()` once per statement, so the header and line deletes may use instants a moment apart. For month-scale cut-offs that hardly matters, and the two tables are already pruned independently by their own `CreatedOn`. I should also check whether any other query in the class still uses `'now'` or a bare `Date()` against locally written timestamps.

The test should set the default time zone to one whose calendar date differs from UTC's right now. It can pick between the two extreme offsets by the current UTC hour, and restore the zone afterwards. Then the test should assert that an order created in setUp is recognised as placed today for that dealer, and that old-row clean-up keeps recent rows.